This file does not build. Several of its imports and casts point at types that do not exist in the project: a `ui.Modifier`, a `textinput` connection proxy, and a handful of generic-sounding host, session, frame-registry and composition classes. Two navigation calls also cast unclear `androidx.lifecycle.m1_2` fields to destination-walking functions. I want the file to compile against the real Compose UI and Navigation types it actually works with. Behaviour must stay the same: disposing input sessions, unregistering frame callbacks, setting composition content, and popping back to a graph's start destination.

Right now `MultiLambda` dispatches on `selector`, and several branches cast their captured values to types that resolve nowhere. Selector 0 builds an `InputSession` from a `TextInputHost`. Selector 4 treats its argument as a `ViewTarget` and its first capture as a `ContentComposition`. The Throwable overload disposes an `InputSession`, removes a callback from a `FrameCallbackRegistry`, and reaches into a `SharedHelpers` for a choreographer. The imports `ui.Modifier` and `textinput.InputConnectionProxy` are just as unresolvable. The field and method accesses are consistent with specific Compose classes, though. There is a `lock`, a `disposed` flag, a `connections` array of weak references whose `delegate` gets cleared, and a choreographer with `removeFrameCallback`. The types were misnamed; the logic is sound.

So the fix is to name the real types. The input session created from a platform text input request and an `InputCallback` is `InputMethodSession`, built from a `PlatformTextInputMethodRequest`. The weakly held connections are `NullableInputConnectionWrapperApi21`. Its dispose step is `closeDelegate` followed by nulling `delegate`. Selector 2's lock and callback list belong to `AndroidUiDispatcher`, whose pending frame callbacks live in `toRunOnFrame`. Selector 3's choreographer belongs to `AndroidUiFrameClock`. Selector 4 receives `AndroidComposeView.ViewTreeOwners`, which carries `lifecycleOwner`, and the composition with a `disposed` check is `WrappedComposition`. `Modifier` becomes `androidx.compose.ui.Modifier`.

I could paper over this with local interfaces or type aliases that carry the old names. That would keep one compile error per name out of sight while still not matching the objects that reach these casts at runtime, so every cast would fail. Pointing at the concrete Compose classes is the only option that keeps the casts valid.

The navigation branch needs separate treatment. The two `generateSequence` calls cast `androidx.lifecycle.m1_2.j` and `.o` to `(NavDestination) -> NavDestination?`. What those fields hold is unclear, and casting an arbitrary object to a function type is fragile. I will write the intent inline instead. The first walk follows `it.parent`, so it climbs from the destination to the root and stops at null. `hierarchy.none { ... }` then asks whether the controller's current parent lies outside that chain. The second walk starts at the graph's start destination. It descends through `findNode(it.startDestinationId)` while the node is a `NavGraph` and yields null otherwise, so `.last()` gives the innermost leaf start destination, and its `id` becomes `popUpToId`.

One edge case matters here. `findNode` can return null for a nested graph whose start id is missing, and that ends the sequence early at the graph itself. That matches the usual Navigation helper. `androidx.lifecycle.m1_2.f` is still used for the pop-up animation and still needs a look. Several accessed members on the Compose classes are probably internal to the library, including `lock`, `connections`, `toRunOnFrame`, `closeDelegate`, `delegate` and `disposed`. The file's package or build setup may therefore need checking so these accesses compile.

For tests, I want coverage of each behaviour. Disposing a session through selector 1 should close every live connection's delegate, null it, mark the session disposed and complete the node's completion. Selector 2 should remove exactly the given callback from the dispatcher's frame list. The start-destination walk should resolve to the leaf of nested graphs. The parent walk should decide `popUpToStart` correctly when the current destination sits inside the graph and when it sits outside it.